Some helpers in the shared utilities class are hard to read. The vibration helper carries a meaningless "2" in its name. The Twitter helper keeps its profile address in a variable called "message". The vibrator service constant is read through an instance. These should read clearly, with no change in what the app does.

Right now `vibrate2` looks up the vibrator with `c.getSystemService(c.VIBRATOR_SERVICE)`, which reads a static constant through the instance, and then vibrates for the given duration. `openTwitter` builds its intent from a string named `message` that is really the profile URL. If `getPackageInfo` finds the Twitter app, it adds `FLAG_ACTIVITY_NEW_TASK`. Otherwise it opens the same URL without that flag.

I'll rename `vibrate2` to `vibrate`, read `Context.VIBRATOR_SERVICE` statically, and rename `message` to `url`. This is the same kind of naming cleanup as `getLanguage2` becoming `getLanguage` elsewhere. I'm renaming outright instead of keeping a forwarding `vibrate2`, because this is internal code and an alias would only preserve the confusing name. That means every caller of `vibrate2` has to be updated. I still need to check that no `vibrate(Context, long)` overload already exists, since that would clash. Behaviour must not change. A test should pin down that `vibrate` asks for the vibrator service and vibrates for exactly the duration passed in. A second test should confirm that `openTwitter` opens the same URL in both branches, with NEW_TASK set only when the package lookup succeeds.